The SSO-connect screen no longer compiles. Its named arguments do not match the current signatures of the authentication manager, the error dialog, and the connect view model. That affects the Google One Tap launch, the error dialog, the same-email check, the Firebase credential sign-in, and the connect request model. The screen should build again and behave exactly as before: start Google sign-in, check the email, sign in to Firebase, and send the connect request. Other screens are being aligned to the same names.

The SSO-connect activity calls several shared APIs with named arguments that no longer exist. It passes oneTapOkHandler to openGoogleView. It passes callback to ErrorDialog.show. It gives provider and socialEmail to checkIsSameEmail. For signInWithCredentialToFirebase it uses signInActivity and onIdToken. For doConnectSSO it uses request. The SSOConnectRequestModel it builds takes idToken, accessToken and ssoFrom. LoginActivity is being moved to firebaseCredential, activity, callback and blueCallback, so the shared signatures probably use those names now. The job is to rename arguments at the call sites, not to restore the old names on the callees.

The constructor fields need the most care, because the names shift roles. Today user.uid goes into a field called idToken, and the Firebase token goes into accessToken. Under the current names, user.uid should go to uid and the token to idToken. The values must keep their meaning: the uid stays the uid and the token stays the token. Only the labels change. ssoFrom becomes loginProvider, and email stays as it is. In checkIsSameEmail, googleUser.id still goes in as the email, which the existing comment says is deliberate. I am not changing that behaviour.

The One Tap IntentSender handling, the error-dialog callback, and the control flow stay untouched. I should confirm that each new name actually exists on its target, and check for any other callers of doConnectSSO or SSOConnectRequestModel.

The first check is that the project compiles. A useful unit test would confirm that doConnectSSO receives a model where uid equals the Firebase user's uid, idToken equals the returned token, and loginProvider is GOOGLE. That pins down the field mapping that is easiest to get wrong.